When a player disables every biome that can appear in a dimension, for example all five Nether biomes, and no configured fallback or replacement can legitimately generate there, world generation should not break or fill the dimension with an unrelated biome. In that case the dimension should simply keep generating its normal biomes, as if the filter were absent. Other dimensions should keep honoring the disabled list and replacements as before. This matters because the disabled list is global across dimensions, and users reasonably expect that over-disabling one dimension cannot corrupt or crash it.

The startup test loads a config with forest, desert and ocean disabled, an invalid "Not An Id" entry, fallbacks of "default:all_enabled" and plains, and an ocean-to-warm_ocean replacement. It then checks that the overworld's FilteringBiomeSource replaces oceans. Nothing covers a dimension whose entire biome set is disabled. In the Nether, every candidate would be filtered out. The fallbacks are probably resolved against what that source can produce, or are overworld-only like plains, so there is probably nothing valid to substitute. The result is likely a crash, an empty selection, or a foreign biome leaking in. I still need to look at how the filter picks candidates per source.

The behavior I want is this: when a filtering source has no enabled biome it could stand in with, it passes through to its delegate unchanged. One alternative is to pick an arbitrary remaining biome from another dimension. I reject that because it produces nonsense terrain and breaks dimension-specific features. Throwing at startup is also wrong, since the disabled list is shared across dimensions and a user targeting the overworld shouldn't be punished for it. The pass-through should be decided per source, so the overworld in the same run still filters and replaces.

For the test, I extend disabledBiomes with nether_wastes, soul_sand_valley, crimson_forest, warped_forest and basalt_deltas. The config snapshot assertion then changes from exact set equality to a containsAll check plus a size of 8, since the invalid id is still dropped. In the generation test, I fetch the Level.NETHER level, cast its biome source to FilteringBiomeSource, and sample getNoiseBiome along quartX from -512 to 512 in steps of 16 at quartY 16 and quartZ 0. Each sample must equal delegate().getNoiseBiome at the same point, which pins down exact pass-through.